In FilterPanelBase, indexOfItem names its parameters listingResults and actionId, but it actually searches a list of FilterItem entries by their filterId. Those names mislead anyone reading or calling it. Rename them so they match what is compared, with behavior left as it is.

Right now indexOfItem(List<FilterItem> listingResults, int actionId) returns -1 when the list is null. Otherwise it walks the list and returns the index of the first item whose filterId equals actionId, or -1 if none match. The names probably come from some other context, since nothing here is a listing result or an action. The Javadoc has to use the awkward phrase "whose filterId equals actionId" to make up for that. I'll rename the parameters to items and filterId and reword the comment to "the first item with the given filterId".

The loop body then reads item.filterId == filterId, which is the point of the rename. Parameter names are not part of the Java signature, so callers and any overrides are unaffected, and nothing else needs to change. The logic stays the same: null input, first match wins, -1 on no match. Existing tests covering those three cases should still pass without edits.